The playlist manager service passes null to broadcastError on every load, expand and save failure or cancellation, and each of those nulls carries an explicit (String) cast. The casts add noise to already dense branches, hint at an overload problem that a reader has to check for, and get copied into new branches. I want these calls to pass a plain null, the same way across the sibling PlaylistManager services, so the code is easier to read. What gets broadcast must not change: the same filename or playlist id, or nothing, for each status.

In onHandleIntent, every error path ends with setStatus followed by a call to broadcastError, and one call sits at the end of the save routine. The load branches pass the filename with a (String) null second argument. That covers the empty-filename case and the CANCELLED_LOADING check after loadPlaylist. The expand branches pass (String) null as the first argument, plus playlist.id, playlistId or a second (String) null. The casts look as if they were added to pick between overloads. If only one two-argument broadcastError accepts a reference in each position, they have no effect.

That is the first thing I have to confirm. Dropping the casts is harmless only if no second two-argument overload with an unrelated reference parameter type can also take a null. If one can, a plain null makes the call ambiguous and the build fails. If the extra overload's parameter is a supertype such as Object, the String one is still chosen, but I would need to know that. The broadcastError(null, null) call in the ERROR_EXPANDING fallback is the strictest case, because neither argument gives the compiler a type to go on. I am not adding a typed local or a named helper for "no id". A bare null reads clearly enough, and that would only move the noise somewhere else.

The change is purely syntactic, so overload resolution should land on the same method. The status values, the order of setStatus and the broadcast, and the early return in the first cancelled-expand path all stay exactly as they are. I am leaving alone the oddities next to these calls, such as the redundant playlist != null recheck and the playlist.id dereference in the cancelled branch. They are outside this cleanup.

The same cast pattern appears in the other PlaylistManager classes, and I am removing it there too so the call sites stay consistent. Compiling is the main check. A test worth keeping drives each failure path: an empty filename, a cancelled load, an expand with no current playlist, a cancelled expand and a failed save. It should assert that the error broadcast carries the expected status, the filename or playlist id where one is passed, and no value where null is passed.